The delivery-receipt extension writes the message id straight into an XML attribute. If an id contains characters like quotes, ampersands or angle brackets, the outgoing stanza is malformed. Receipts should serialize to well-formed XML for any id value.

Right now `ReceivedExtension.toXML` builds the element with `String.format` and inserts `id` as-is between double quotes, next to the element name and namespace. A double quote in the id ends the attribute early, and `&` or `<` produce XML that the other side cannot parse. Ids arrive from remote messages, so their content is not under our control. The element name and namespace are fixed values from the class, so only `id` needs escaping.

I'll run `id` through Smack's `StringUtils.escapeForXmlAttribute` and keep the hand-written format string. Smack's `XmlStringBuilder` would also work and would escape attributes for me, but it means rewriting the method for one value. A test should check that an id containing quotes, ampersands and angle brackets comes out escaped and parses back to the same value, and that plain ids produce the same output as before.